The rendering test for typed template text only proves that the text replaces its key in the ffmpeg arguments and that the resumed screen plays a file with a video stream. It says nothing about the song a user picks. If the render drops the song, or cuts the clip short, the test still passes. I want this test to show that a song merged in by the music picker reaches the final result along with the typed text. The screen played after leaving and coming back should carry both video and audio, and it should be a sensible length.

Today the test prepares the template "birthday-glow" with `false` as the last argument to `prepare`, which probably means no song was chosen. It then sets up the activity, pauses and resumes it, and waits for `outputReady`. It checks that the player's current item is the single output file and that `ffmpegArgs()` contains the frame overlay and no longer contains `{name_text}`. The only check on the output itself is that `probe` starts with "video". That leaves the audio path unchecked. A render that keeps only the video stream, or one that ends early, would not be caught.

Opening the real music picker inside this test would bring in a second screen and its own flow. Instead I reproduce what the picker leaves behind. I call `prepare` with `true`, then run ffmpeg over `background_video.mp4` in `MediaFileHelper.unzipFolderPath`. It copies the video stream, maps in the `low-hum.mp3` stub from a cut start of one second, and stops at `-shortest`. I rename the result over the original background and assert that the rename succeeds. The render then sees exactly the file the picker would have swapped in, under the same name.

The new assertion expects the probe to begin with "video\naudio", so the audio stream must survive, and the parsed duration must be above 1.5 seconds, so the song cannot truncate the clip to almost nothing. I pass the probe text as the failure message, which makes a failure easy to read. The text and frame checks and the pause/resume step stay as they are. If the audio check fails, the render's stream mapping still needs a look.